On the finished-auction detail screen, the bid history list gets duplicate rows. Whenever the first page of bids is fetched again, the fetched rows are appended below the ones already on screen. This happens when the auction-refresh event arrives and when the user taps refresh on the empty/error view. After a refresh the list shows the same bids twice, and the empty-state decision is based on an inflated count. I want a first-page reload to replace the list contents, while "check more bid history" keeps adding the next page below the existing rows.

The bid history callback always calls adapter.addData with the page content. After that it decides whether to show the empty view from adapter.getData().size(). Three places call presenter.getAuctionHistoryBid. The RxBus handler for code 50000 passes false. The errorNoData refresh listener also passes false, and its comment says this reloads the first page. The tv_check_more_bid_history click passes true. Because the callback appends unconditionally, both first-page reloads stack a fresh first page on top of the old rows. That is the duplication.

The callback has no way to tell which kind of request it is answering. The boolean goes to the presenter, and the result comes back without it. I could change the presenter's callback signature to echo the flag. That means touching the view contract and the presenter, and I would rather keep this fix inside the fragment. So I'll keep a field, bidHistoryLoadMore. I set it right before each getAuctionHistoryBid call: false in the RxBus handler and in the refresh listener, true in the "more" click. In the callback, load-more uses addData and everything else uses setNewData. The existing comment about appending needs to be reworded to match. The initial load probably also goes through getAuctionHistoryBid(…, false), somewhere other than these three call sites. Since the field defaults to false, that load replaces, which is correct for an empty adapter anyway.

There is one edge case. If the user taps "more" and a refresh event arrives before that response returns, the field reflects whichever request was issued last, not the one being answered. A stale load-more page could then replace the list, or a first page could be appended. This is a narrow window, and echoing the flag through the presenter would be the thorough fix. I'm accepting the field for now. I also need to check that setNewData with an empty list leaves the adapter empty, so the empty-state branch still triggers. The visibility logic for tvCheckMoreBidHistory above the adapter update stays as it is.

A test should load a first page, fire the 50000 event returning the same page, and assert that the row count equals the page size rather than double it. It should also check that a "more" click appends, and that an empty first-page reload shows errorNoData and hides rvList.